The Expense model's accessor names do not say what they hold: the merchant sits behind getNotes and the payment method behind getDescription2. Code that builds CSV rows, such as this exporter, is hard to check as a result. The fields should read as what they are, with no change to the output.

Right now formatExpense builds a CSV row from the date, the amount, getDescription2, the currency and the tag. After those come getNotes, then getDescription, then the rate. The DAO comment and the test make clear that getNotes holds the merchant and getDescription2 holds the payment method. The local variable is already called merchant, and the column comment calls it the merchant. The accessor names, not the data, are what is wrong, so I am renaming them on Expense instead of adding wrapper getters or aliases next to the old ones.

The exporter only needs to call getMerchant and getPaymentMethod in the same positions. The column order, the leading comma emitted for a null merchant and the sanitize calls all stay exactly as they are. ExpenseDao, ExpenseSection and the activity test need the same swap. Other callers of the old names probably exist and still need a look. A test should pin the exported row, including a null merchant that keeps the column count fixed.